When I look up today's orders for a stock counter, the list has only orders placed directly on that counter. Orders for options written on that stock are missing. A stock's order list should also include its options' orders, so the user sees all activity tied to that holding.

Today getOrders(counterId) returns every order when the counter id is empty. Otherwise it keeps only orders whose getCounter_id() matches, ignoring case. An option order carries the option's own counter id, so filtering by the stock drops it. The Order entity now has an underlying_counter_id for an option's order, which names the counter the option is written on. The simplest fix is to widen the match in the same loop: keep an order if the requested id equals either its counter id or its underlying counter id, still case-insensitively. That avoids adding a second lookup or resolving option codes with QuoteUtils.

Edge cases: for non-option orders the underlying id is probably null. That is harmless, because equalsIgnoreCase(null) returns false. Querying by an option's own id still matches only that option. Callers that assumed one counter per result may need a look, for example for the unit or name they show. A test should cover three things: a stock id returns both its own order and an option order on it, an option id returns only that option's order, and an empty id returns everything.